The key handling in the puzzle canvas compares incoming key values against bare numbers such as 6, 56, 1, 50, 8 and 53. Nobody reading it can tell which key or game action each number stands for, which makes the menu and button logic hard to check or maintain. The comparisons should read as the MIDP game actions and keypad keys they mean, with no change in behaviour.

In PuzzleCanvas the menu selection cycles on a down or up key with wraparound over selections 1 to 4. It activates on a touch release (keyType 2) or, for a key event (keyType 4), on a value of 8 or 53. The small-button handler checks the same fire condition. Those numbers are the MIDP Canvas constants: DOWN is 6 and KEY_NUM8 is 56, UP is 1 and KEY_NUM2 is 50, FIRE is 8 and KEY_NUM5 is 53. The code uses the raw values without naming them, so the intent is hidden. I am doing the same conversion in GameRenderer's slide, moveSelection and level-select handlers, so both classes will read the same way.

PuzzleCanvas extends Canvas, so I can write DOWN, KEY_NUM8, UP, KEY_NUM2, FIRE and KEY_NUM5 without a prefix and without a new import. GameRenderer does not extend Canvas, so it needs the import and the Canvas. prefix. The values are identical, so behaviour does not change. The variable named gameAction is compared against both game-action and keycode constants. I am keeping that mixed check as it is. A test should confirm that values 6/56 and 1/50 still move the selection with wraparound, that 8/53 still activate the menu, and that 8/53 on the small-button path still set state 6 and reset selection to 1.